The exercise-list fragment that shows a bottom ad banner calls methods with short, unclear names. These are `b`/`a` on the ad request builder, `j()` and `i()` for the hosting activity and context, and `r`/`s`/`t` as lifecycle overrides. None of these match the public Fragment or ad SDK APIs, so the class does not build cleanly against those libraries. The banner also does not reliably receive resume, pause and destroy. I want the fragment written against the standard public names, so it compiles, reads clearly, and keeps the banner tied to the fragment's lifecycle.

Right now the fragment builds its banner request with `.b("YOUR_TEST_DEVICE_ID").a()` on `AdRequest.Builder`. It reads shared preferences through `j()` and passes `i()` as the context to the adapter, the grid layout manager and the intent that opens `WordActivity`. It overrides `r()`, `s()` and `t()`, each calling the same-named super method and then poking `mAdView`. Those names mean nothing against the support `Fragment` or the ads library. The overrides are meant to forward resume, pause and destroy to the banner, and because the names match no framework callback, that forwarding probably never happens.

The fix is to use the real public names everywhere. That means `addTestDevice` and `build` on the builder, `getActivity()` for `getSharedPreferences("spWords", MODE_PRIVATE)`, and `getContext()` for the adapter, `GridLayoutManager(…, 1)` and the `Intent`. The overrides become `onResume`, `onPause` and `onDestroy`, each still calling super first and keeping its `mAdView != null` guard. I could wrap the odd names in small helpers instead, but that only hides the mismatch. Sibling fragments such as `Ejercicio4Activity` and the `RoutineFragment` classes need the same renames, so they stay consistent. In this file, the calls made on `mAdView` inside the three overrides still need a look against the `AdView` class.

On edge cases, the guard matters because `mAdView` stays null until the view-creating method runs. `onResume`, `onPause` and `onDestroy` can be reached without a banner, for example after view creation fails. `getActivity()` and `getContext()` are only used while the view is being built or on an item click, when the fragment is attached, so null there is unlikely. A test should check several things. The class should compile against the support library. Resuming, pausing and destroying the fragment should reach the banner only when it exists. Clicks should still write to the "spWords" preferences and start `WordActivity`.